The shared click dispatcher, ClickDispatcher2, is out of step with the classes it routes clicks to. It still calls members that the preferences fragment, profile selection view model and state, EPG program, related-content adapter, remote-control mapping fragment, series details activity and more-info holder no longer have under those names. So it does not build. Some adapters also still use older click listeners. I want every view-type branch to reach the current API of its target, with today's behaviour kept for each click, and the adapters that remain wired to ClickDispatcher or RowClickListener moved onto this dispatcher.

The dispatcher is one listener that switches on an integer view type and casts its target and payload to a concrete class for each branch. Type 0 gates the settings PIN-lock switch on premium, type 2 clears profile-selection state, and types 3 and 4 finish or associate a profile and then dismiss a dialog held in slot 0 of an array on ProfileSelectionState. Type 6 marks an EPG program current when it falls inside its window on today's guide. Types 8 through 12 and 25 forward to methods on the mapping fragment, the series activity and the more-info holder. Almost every branch names a member that has since been renamed on its target. Examples are isPremiumActive, switchSettingsPinLock, pinError and pendingProfileId with their terse accessors, dialogRef, startMillis and endMillis, activity on RelatedContentAdapter, and onMappingCategoryClicked, onEpisodeClicked and openTrailer. The dispatcher's own logic is not the problem. The names have moved underneath it.

The code suggests two paths. I could add forwarding members back onto each target under the old names, or I could keep callers on the older ClickDispatcher. Either one leaves two vocabularies alive and splits click routing across classes. I would rather update this dispatcher to the names the targets expose now, such as premiumActive, settingsPinLockSwitch, selectedProfile and errors with setValue and getValue, profiles, startTime and endTime, host, and toggleRegistryRow, toggleTypedRow, togglePlayerRow, onEpisodeClick, playTrailer and openContentItem. Then FilmsHistoryAdapter and ContentAdapter can point at it. ProgramGuideSchedule gets a fully qualified name and SectionId comes from an aliased import of ZalvoLinSectionId, probably to avoid a clash with another type of the same simple name.

Type 1 changes shape. The payload becomes a ContentItem and the target becomes MultiViewAdapter. That adapter has no click entry point yet, so it needs an onEntryClicked that invokes its stored context_ as a callback taking a ContentItem. That cast is unchecked, so whoever builds the adapter for custom group rows must pass a function of that type. Type 4 also no longer hands over the whole PlaylistEntity. It calls selectPlaylistForUser with the pending id and the entity's playlistId.

There are edge cases to keep. settingsPinLockSwitch is now nullable. The premium branch dereferences it with a non-null assertion, so it throws if the view is not bound yet. The non-premium branch passes it as is, and I need to confirm setSwitchAndPreference accepts a null switch. For type 4, I am reading the pending profile id from the view model's errors holder. Before I rely on it, I need to check that this holder really carries the pending id as a Long and that type 2 still clears the same values the comment describes. The null check must stay so the dialog is dismissed even with nothing to associate. isInWindow must still receive milliseconds, so I have to verify that startTime and endTime are in millis and not seconds. The early return in type 7 when host is null stays as it is.

Outside this file, MultiViewAdapter gains the callback method. FilmsHistoryAdapter and ContentAdapter switch their listeners. ContentAdapter passes ProfileSelectionState with type 4, and FilmsHistoryAdapter passes itself with type 18. I should search for any other remaining users of ClickDispatcher and RowClickListener, and make sure the type numbers they pass match the branches here.

Tests should pin down several things. Type 0 should toggle the switch only with premium, and without premium it should show the message and force the preference to false. Type 2 should leave both view-model values null. Type 4 with no pending id should dismiss without calling selectPlaylistForUser, and with an id it should call it with the entity's playlistId. Type 6 should compute isCurrent only on today's guide and only inside the window. Type 1 should invoke the adapter's callback with the clicked item. The renamed forwarding branches should each reach their new method exactly once.